There is no test today for how imported readings and comments fit together. A meter package can hold a meter, its measurement tag, a reading and a comment meant for that reading's measurement line. After import, the comment should still be attached to the line the reading ended up on. If that link breaks, the comment is lost or left dangling and nobody notices. I want a regression test that imports such a package and checks that exactly one comment is attached to the imported reading's line. The test should clean up the meter afterwards.

The existing tests in ModulWizardStandardExportImportTest cover meters in export and import, for example checking that meter numbers 4711 and 4712 come back. None of them puts a comment into an import or checks where it lands afterwards. The comment-to-line link is the part most likely to break quietly. The line id is only known once the reading has been stored, so the importer probably has to resolve the comment's target at import time. I want a test that fails if that step stops working.

I will call SingletonILogicManager.getImpExpLogicMngr().importMeterPackage directly instead of going through a wizard file round trip like the neighbouring tests. Building a DataNodeList by hand lets me control exactly what goes in and keeps other export/import behaviour out of the way. The package holds:
- a DataMetaInfoMeter made through Utils.createExternMetainfo("meter"), with a number, 4811, that the other tests do not use;
- a DataMeasTag for volume in m3;
- one DataMeasVal: volume, stamped an hour in the past, value 12, unit m3;
- a comment wrapper from Utils.createExternMetainfo("comment"), whose DataCommentTable gets type, user, time and text.

The comment's null type is set to "meas_line". As far as I can tell, that is how the comment says it belongs to the measurement line of the preceding reading rather than to the meter. I add the objects in the order meter, tag, value, comment, on the guess that the importer ties the comment to the value before it.

For the check, I first assert that the import result has no error. Then I fetch the stored readings for the meter through SingletonIMeasureBase.getMeasVal with the current user from SingletonIUserMngr, and take the first one's meas_line_id. I use that id as the target of a fresh DataCommentRef and assert that its table_comments() holds exactly one entry. Checking for exactly one, rather than at least one, also catches a comment that gets duplicated. Since only one reading is imported, taking the first element of the readings is unambiguous.

A few edge cases matter. The timestamps use java.sql.Time, the reading's built from the current time minus an hour. A reading stamped in the past should avoid any rule that rejects readings dated in the future, though that rule still needs a look. The meter has to be deleted in a finally block through deleteMetaInfo, so that a failed assertion does not leave 4811 behind to disturb later tests or reruns. The test starts the program through ProgramForTest.start() and gets a generous timeout of 120000, in line with the heavy setup. No production code changes with this; only imports for the new types are needed.